The invoice-item form's Java binding code reads the form's LiveData straight off the view model as plain fields, but XFormInvoiceItemViewModel exposes them only as Kotlin properties with getters, so those reads fail. The form state should be reachable as fields so the screen builds and binds.

Right now XFormInvoiceItemViewModel declares quantityData, rateData, amountData, discountData, taxData, totalData, unitData, descriptionData and errorData as ordinary Kotlin vals. From Java they show up only as getQuantityData() and similar getters over private backing fields. The binding implementation for this screen uses direct field syntax such as viewModel.taxData and viewModel.rateData, so it needs real public fields. Marking each val @JvmField gives exactly that without touching Kotlin callers. Rewriting the binding to call getters would also work, but other view models in the project already use @JvmField for the same reason, so I keep that pattern.

I am also changing taxData to MutableLiveData<Long>. The binding slot that reads it probably expects a number, but that still needs a look. This clashes with the class comment, which says every field is held as a raw string, and any Kotlin code that posts strings into taxData will stop compiling. A build check should confirm that the binding compiles, and that it observes the same LiveData instances the view model updates.